JsonPrimitive.hashCode disagrees with equals for numbers. Integer 5 and Double 5.0 compare equal but get different hashes, and so do -0.0 and 0.0. Equal primitives need equal hash codes, or hash-based collections and lookups holding JsonPrimitive numbers give wrong results.

Right now hashCode has two numeric paths. Integral values fold their raw long value into an int. Every other number folds Double.doubleToLongBits of its double value. The comments say equals treats Integer 5 and Long 5 as equal. But a raw long 5 and the bits of 5.0 are different longs. Also, doubleToLongBits(-0.0) differs from doubleToLongBits(0.0) in the sign bit. So equal objects hash differently. The fix is to make both paths produce the bit pattern of the same double.

For integral values, I pass the long through doubleToLongBits, widening it to double first. That hash then matches the one a Double holding the same value would get. Large longs that round to the same double will collide, which is allowed. For the non-integral path, I map -0.0 to 0.0 before taking the bits; the check d == 0 catches both zeros. I'd rather normalize inside hashCode than change equals, since equals already has the semantics we want. NaN still gets its canonical bits from doubleToLongBits.

Tests should cover:
- Integer 5, Long 5 and Double 5.0 have equal hashes.
- -0.0 and 0.0 have equal hashes.
- The null and non-number branches behave as before.